The circle indicators in the SyriLinMasterClassViewHolder study row are added to a view the layout no longer uses as the indicator holder, so they don't appear where they should. The indicators should land in the binding's current container, and `asLiveData` should come from the package that now provides it.

Right now `addCircleIndicators` takes `binding.circleIndicatorLl` as its target layout, inflates one indicator per item with the context's LayoutInflater, and rebuilds the array on every call so the count matches the latest list size. The binding probably no longer exposes `circleIndicatorLl` in a usable way, or the indicators belong in `container`. So I point the layout at `binding.container` and keep the null check on `size` and the rebuild logic as they are. Other holders, such as `PracticeSubjectsViewHolder`, are getting matching import updates, so this change belongs to a broader move.

`asLiveData` now comes from `app.toast`, so I switch the import from `extensions.asLiveData`. I am also adding the `j2` and `b_2` imports. Their purpose is unclear from these lines, so I should check whether anything actually uses them. I also need to check whether `container` already holds other children, because appending indicators there could clash with them. A test should confirm that `size` indicators end up in `container`, and that calling it again with a different size leaves the right count.